In the Facebook native ad wrapper, the load callback copies the native ad into a NativeAdBase local just to null-check it and unregister its views. That makes this small piece of code harder to read than it needs to be. Tidy it up without changing what happens when an ad loads.

Right now onAdLoaded assigns the enclosing nativeAd to a local of type NativeAdBase named adBase. If it is non-null, it calls unregisterView on it, clearing any earlier view registration before callback.onLoaded receives the ad and registers its own views. The widened local adds nothing. unregisterView is called on the same object either way, and nativeAd is declared as NativeAd, so the call resolves without going through the base type. Once the local is gone, nothing in the class uses NativeAdBase, so its import goes too.

I am keeping the null check and its place before the callback, along with the existing comment explaining why views are unregistered first. The local may have been guarding against nativeAd being reassigned between the check and the call. That is probably moot if nativeAd is a captured final or effectively final variable, but I should confirm that in the enclosing method. A test would check that a loaded ad has its views unregistered before onLoaded receives that same instance.